The personalisation gateway's fetch and save calls are typed against a generic wrapper that does not match the result type the rest of the app layer uses. Screen code cannot consume them consistently without casting. Both calls should emit the app's typed result carrying the user's preferences, so it compiles cleanly and redraws from server values.

PersonaliseGateway declares onFetchUserPersonalisation and onSaveUserPersonalisation as emitting Response<UserCustomPreference>. There is no import for Response in this file, so it probably refers to something other than the Result type other app-layer gateways use. Elsewhere I'm making Result generic and replacing loose Observable2<*> signatures with concrete types, as in MixedWidgetDataGateway. This interface should follow the same convention. I'll import com.sybezo.reader.model.Result and make both methods return Observable2<Result<UserCustomPreference>>. I prefer that to keeping Response and adapting at each caller, because the screen code already speaks Result.

Every implementation of the gateway has to change to build a Result, success or failure, instead of a Response. Any presenter or controller subscribing to these streams needs its type parameters and unwrapping updated, and I still need to check where those are. A test should confirm that the save call emits a successful Result holding the preferences the server returned, not the values that were sent. It should also check that a failed fetch emits a failed Result rather than an error that ends the stream.